The chart viewer leaks native SWT resources. It creates a new crosshair cursor that is never freed, and the GC it draws on is not released when the canvas goes away. Each chart viewer that is opened and closed leaves OS handles behind, and over a long session that can exhaust them. Closing a chart should free everything it allocated.

In ChartDataViewer the canvas gets `new Cursor(getDisplay(), SWT.CURSOR_CROSS)`. Nothing keeps a reference to that cursor, so nothing ever disposes it. The canvasGC is created with `new GC(canvas, 256)` and is disposed and recreated in the existing listener that also calls resetDataViewer(). Nothing disposes the last GC when the canvas itself is destroyed. Both are native handles that the garbage collector will not release.

For the cursor I'll use `getDisplay().getSystemCursor(SWT.CURSOR_CROSS)`. System cursors belong to the Display and must not be disposed. That is simpler than storing the cursor in a field and disposing it myself, and the Cursor import is no longer needed. For the GC I'll add an SWT.Dispose listener on the canvas that calls canvasGC.dispose(). Because the other listener replaces canvasGC, the dispose listener has to read the field when it runs and not capture the first instance. The shell icons in the other windows have the same kind of leak and get Dispose listeners too. A test should check that disposing the canvas leaves canvasGC disposed (isDisposed()).